The doctor detail screen is written against short, opaque names (m.d_2, m.m.o, b.c.a.j_2, and chained calls like .a, .b, .d, .e, or m.r.a.e()) instead of the RxJava, Glide and scheduler APIs they stand for. Nobody can tell which call subscribes, which switches threads and which runs a side effect, so the loading and coupon flow is hard to review or change. The screen should read in the libraries' real API names and use the pay screen's startPay / startPayWithCoupon entry points, with the same behaviour and threading as today.

Today each data load is a chain of one-letter calls whose meaning depends on the argument. In the chat flow, ServiceListLoader.getServices() goes through .e(this::buildChatWrapper), then .b(m.r.a.e()), then .a(rx.android.b.a.b()), then .b(...) with a lambda cast to b_2<ServiceModelWrapper>, then .a(m.r.a.e()), then .d(chatCouponRequest()), then .a(rx.android.b.a.b()), and finally .a(subscriber). The same .a means "switch thread" in one place and "subscribe" in another. The same .b means "subscribe on a scheduler" in one place and "side effect" in another. That overloading is why the file is unreadable.

I work out the meaning from the argument types. m.r.a.e() sits where a background scheduler belongs and rx.android.b.a.b() where the main-thread scheduler belongs. The sibling detail activity already passes AndroidSchedulers.mainThread() in exactly those slots, which supports the mapping. From that, .e with a method reference is map, .b with a scheduler is subscribeOn, and .a with a scheduler is observeOn. .b with a b_2 action is doOnNext, .d with an o function is flatMap, and .a with a subscriber is subscribe. The types follow the same mapping: o is Func1, d_2 is Observable, and b_2 is Action1.

I keep this a strict one-to-one rename and do not restructure anything. The chain order matters. The doOnNext that calls onChatServicesLoaded or onVipServicesLoaded has to run on the main thread, because it binds views. The hop back to Schedulers.io() before flatMap keeps the coupon call off the main thread. So the observeOn placements stay where they are. In getConsultChats and getVipConsultChats, observeOn comes before subscribeOn. That reads oddly, but where subscribeOn sits in the chain does not change which thread subscription happens on, so I keep the order rather than mix a cleanup into a rename. I also keep the explicit (Action1<ServiceModelWrapper>) cast on the doOnNext lambda so the overload choice stays unambiguous. And I leave chatCouponRequest and vipCouponRequest as anonymous Func1 classes with a private request helper; only their types change.

Beyond Rx, the icon loads j_2.a(this).a(resource).a(view) are Glide's with/load/into, so I write them that way for mIvHealIcon and mIvVipIcon. The coupon branch calls AbsPayActivity.startPay(this, type, couponViewModel), and that becomes startPayWithCoupon. The order detail screen is moving to startPay and startPayWithCoupon as well, so I still need to confirm AbsPayActivity exposes both under those names. The imports change to match. The j_2, d_2, b_2 and o imports go away. Observable, Action1, Func1, Schedulers, AndroidSchedulers and Glide come in.

The behaviour must not drift. The price is still bound before the coupon request, so a dialog opened early shows the plain price. Chat coupons still use type "chat" with the chat model's price, and VIP coupons use "vchat" with the VIP price. The coupon pay path is taken only when the coupon is non-null and realPrice != 0; otherwise plain startPay runs. loadDoctorComments and the DoctorLoader fetch keep subscribeOn io and observeOn main, and the coupon and consult-status subscribers still call attachView(this) afterwards.

To verify, the screen must first compile against the real libraries. A test should then confirm that onChatServicesLoaded and onVipServicesLoaded run on the main thread, and that getCoupon is called off it with the right type string and price. It should check that a non-null coupon with a nonzero price opens the pay screen with the coupon and any other case opens it without. The heal and VIP icons should switch between the normal and gray drawables with the enabled state.